MainActivity and StoragePermission carry a lot of noise that makes them harder to read and review. There are unused locals, a Kotlin `Unit` import that serves no purpose, a raw `List` holding the navigation graph ids, media ids typed as `CharSequence` and then cast back to `String`, and casts that restate types the compiler already knows. I want this cleared up so the code says what it means and no longer draws redundant-cast and raw-type warnings. Behaviour must not change: navigation, the mini player, ad calls and permission callbacks should all work exactly as they do now.

Right now MainActivity does several things that add nothing. Before navigating to the base list, it stores `Unit.INSTANCE` in a local called `empty` that nothing reads. That local is the only reason `kotlin.Unit` is imported. In `setupNavigation`, the three graph ids from `CollectionsKt.listOf(R.xml.home, R.xml.photo, R.xml.settings)` go into a raw `List` named `toList`. The name hides what the list holds and the raw type hides its element type. In three places a media id is read with `getString("android.media.metadata.MEDIA_ID")` into a `CharSequence`. In the play handler that value is then cast back to `String` before `playMediaId`. The queue-opening code casts the result of `((Number) pair.getSecond()).intValue()` to `int`, though `intValue()` already returns `int`. The play handler also casts `getMediaMetadata().getValue()` to `MediaMetadataCompat`.

None of this is a bug. It is noise that makes each reader stop and check whether the casts or the odd types matter. `MediaMetadataCompat.getString` returns `String`, so keeping the id as a `String` removes the need for the downcast entirely. The `(int)` around `intValue()` is a no-op. The metadata getter probably already returns `MediaMetadataCompat`, since the mini-player check earlier in the file assigns `getController().getMediaMetadata().getValue()` to that type with no cast. I still want to confirm the controller's declared return type.

I am choosing the narrow fix: correct the declared types at the point of declaration and drop the casts and dead locals. I could go further and give `liveData` a proper generic type, or change the signature of `BottomNavigation.bindNavigation`. That would reach into code I have not reviewed here, and the raw `LiveData` is already narrowed to `LiveData<NavController>` one line later. So I will leave that raw local alone and only type the list as `List<Integer>`, renamed `graphIds` so the call site reads clearly.

StoragePermission has the same kind of clutter. When the callback fields are reset, they are assigned `(Function1<? super StoragePermission,Unit>)null`, which is just `null` with extra words. `notifyDenied` stores the result of `callback.invoke(this)` in a `Unit` local named `invoke` that is never used. I will assign plain `null` and call `invoke` as a statement. The file still uses `Unit` in the field types, so its import stays. Only MainActivity loses the import.

The edge cases are all about keeping the null and empty handling the same. The mini player must still show only when `mediaId` is non-null and its length is greater than zero. The metadata observer must still ignore metadata whose id is null or empty, leaving the previous art and title in place. The play button must still do nothing when there is no metadata or no id. `String` has the same `length()` and null semantics as the `CharSequence` I am replacing, so these checks carry over directly. The index passed to `QueueNavigator.INSTANCE.open` and to `CollectionsKt.getOrNull` is the same `intValue()` as before. For StoragePermission, both callbacks must still be cleared after granted or denied handling, in the same order as today.

For tests, the main thing to pin down is that behaviour is unchanged. The mini player appears for metadata with a non-empty id and stays hidden otherwise. Tapping play calls `playMediaId` with exactly the current id and `true`. Opening a queue item passes the right list and index, and uses the matching media id for `showAd`, or null when the index is out of range. After a permission result, both `onGranted` and `onDenied` end up null and the right callback fired once. Beyond that, the build should compile cleanly without the redundant-cast warnings these spots produce today.